Profile additional-form submission only accepts a mutable map of non-null strings. Callers that hold read-only form data, or data where some fields have no value yet, cannot pass it directly. The sender should accept that data as it is and still submit every field.

Today sendProfileAdditionalForm takes formMapData as a MutableMap<String, String>. It only reads that map, walking it with forEach to copy entries into newMap. For the entry whose key equals profileElId it substitutes appUserId.toString(), and otherwise it copies the value unchanged. Nothing in the function writes to formMapData, so requiring a mutable map is an artificial constraint. Requiring non-null values forces callers to clean their data before calling. I widen the parameter to Map<String, String?>.

A null value then needs a decision. I map it to an empty string, so the key is still sent and the newMap built in this function keeps only non-null strings. The other route would be to drop keys with null values, but that would quietly leave fields out of the submitted form. The profileElId branch is unaffected, although appUserId itself is nullable and will still stringify as "null". That behaviour is left as it is.

I also rename the function to sendProfileAdditionalFormAction, so every caller has to be updated. Tests should pin two things: a null value arrives as "", and the profileElId key still carries the user id.